Saving an attachment to Downloads needs to follow the protocol module's current way of deriving an attachment's export file name. The shared naming is now exposed differently, and this call site must keep compiling while saved files still get the same export-based display name.

Today saveAttachmentToDownloads builds a ContentValues row and sets MediaStore DISPLAY_NAME from attachment.exportName. That is a member-style accessor imported from com.vellabex.core.protocol, while MIME_TYPE already comes from a helper call, mimeType(attachment). The protocol layer now offers export naming as a function that takes the StoredAttachment, getExportName. So I am switching both the import and the DISPLAY_NAME value to getExportName(attachment). I am not inventing a local name here: the file name should stay owned by the protocol code so every export path agrees on it.

The same pattern shows up in sendDocumentsBody, where documentThumbnail now takes the picked document itself instead of picked.bytes. I should check whether any other callers still rely on the old exportName accessor. A test should confirm that the DISPLAY_NAME written to MediaStore equals getExportName for a sample attachment, including one without an original name, to pin down the fallback behaviour.